The match list screen in MacListesi keeps its parsed matches in a field named lstAnime, and the recycler setup method takes a parameter with the same name. The screen shows football matches, not anime, so the name misleads anyone reading or maintaining the code. I want the list named after what it holds, consistently across the field, its uses in the JSON response handler, and the setup method's parameter. Behaviour must stay exactly the same. This is a readability cleanup only.

MacListesi holds a private List<macgetirme> called lstAnime. onCreate creates it as an empty ArrayList before calling jsoncall(). The response listener clears it, adds each parsed macgetirme, and then passes it to setuprecyclerview. That method builds a new RecyclerViewAdapter around the list it receives. Its parameter is also called lstAnime, so it shadows the field. The name has nothing to do with the domain: the class, the JSON action "maclistesi", and the model type all point to matches. I'll rename it to lstMaclar, which fits the Turkish naming used elsewhere in the class.

This is a pure rename. I'll apply it to the field declaration, the initialisation in onCreate, the clear() and add() calls and the setuprecyclerview call in onResponse, and the method's parameter plus its use when the adapter is built. I'll keep the parameter shadowing the field rather than remove the parameter and read the field directly. Removing it would change the method's signature, and that is outside a naming cleanup. The existing comments about clearing before repopulating and the adapter keeping the same list instance still hold.

The field is private and the parameter is local, so nothing outside this class can refer to the old name, though a quick project-wide search is worthwhile. I need to catch every occurrence: a missed one would probably not compile, or would leave a mixed name that defeats the point. Behaviour doesn't change, so no new test is needed. Existing behaviour is enough to confirm, such as a repeated response not duplicating entries and an empty response giving an empty list.